Theme attribute lookups in the tint code, and in the related material widget, dialog and calendar code, go through several separate holder classes (ThemeAttr, ThemeAttrs, AttrIds, Styleable). These hold their own copies of attribute and styleable identifiers instead of using the identifiers the resource system generates. Any drift between those copies and the real resource IDs makes colour and style resolution read the wrong attribute or fail. All of these lookups should use the project's generated resource identifiers, so that tinting, surface colours, dialog themes and calendar item styles resolve against the actual theme.

In this tint manager, every theme colour lookup passes an identifier from ThemeAttr into ColorStateUtils. These are colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal. They feed the default button tint list with its disabled and pressed entries, the switch thumb list, and the default and colored button bases. They also cover the icon case, the path that returns a state list directly from colorControlNormal. The logic itself is fine. The only question is where the integer attribute IDs come from.

The trouble is that the project carries several parallel holders for the same kind of value: ThemeAttr here and in the dialog, ThemeAttrs in MaterialShapeDrawable, AttrIds in MaterialButtonHelper, and Styleable in CalendarItemStyle. Each is a hand-kept mirror of what the resource compiler already produces in R. The values only work if they happen to match the generated IDs. Any resource change can silently desynchronise them, and the result is a wrong colour rather than a crash. Using R.attr and R.styleable removes that whole class of drift and gives every file one source of truth.

I could repair or regenerate the holder classes instead. That would still leave two definitions of each ID, and I would have to keep checking that they agree. Swapping the call sites to R is a plain substitution, and the name of each attribute stays the same, so the intent at every site is preserved. In this file I only touch attribute lookups. DrawableIds and ColorIds remain as they are, and so do the calls through ResourceCompat. Whether those need the same treatment still needs a look, but I keep this step narrow.

Behaviour should be unchanged wherever the old values were correct. The branch structure stays intact. The stateful thumb list still supplies its own disabled entry, which is 0 if it has none, along with its default colour. Otherwise both come from the single resolved colour. The borderless button still uses a base of 0, so its resting state is fully transparent. For CalendarItemStyle, the styleable array and its index constants must come from the same R.styleable declaration. Mixing one holder's array with another's indices would read the wrong slots, so every reference in that method moves together. The comment there about recycling the TypedArray only after the last read still holds.

Beyond the files here, every remaining reference to ThemeAttr, ThemeAttrs, AttrIds and Styleable across the project has to be moved the same way. After that the holder classes can probably be deleted, and deleting them lets the compiler find any reference I missed. I also need to make sure each file imports the right R, meaning the package whose resources declare these attributes. An unexpected R from a library package could compile but still resolve differently.

A test should pin down the resolved values under a known theme. Take the default button tint from colorButtonNormal with a disabled entry and the highlight applied. Then check that the switch thumb list has a checked entry equal to colorControlActivated, in both the stateful and the single-colour case. Next, that the borderless button's base is transparent, and that the dialog theme ID resolves to the theme's dialogTheme. Finally, that CalendarItemStyle reads its insets and stroke width from a sample style.